The user profile repository does not build against the networking and LiveData libraries. Its five calls (fetch profile, follow counts, follow list, follow and block a user) chain short, unclear method names. Those names are not the libraries' documented builder, listener or LiveData methods. The same step even uses different letters in GET and POST requests. The repository should use the libraries' real public methods and keep today's behaviour: the same endpoints, GET or POST, query or body parameters, priority and tag, with the response or null delivered to the returned LiveData. Without this, profile screens cannot follow, block or load data.

Each of the five methods in UserProfileRepository creates a MutableLiveData and starts an AndroidNetworking request. It returns the LiveData at once, and the listener fills it in later. The three fetch methods send a GET with the map as query parameters, HIGH priority and a JSON object listener. followUser and blockUser send a POST with the map as body parameters, the tag "uploadTest", HIGH priority and a string listener. Both listeners pass the response, or null on error, through result.m(...).

The trouble is the method names themselves: a, q, B, r, s on the GET chain, and d, o, w, v, s, t on the POST chain. They are unclear, and they do not line up with one another. Priority is B in a GET but v in a POST. s builds in one chain and listens in the other. They are not the documented AndroidNetworking builder API, and m is not a MutableLiveData method. So the file cannot resolve against the real libraries. The same pattern runs through VideoRepository, ChangeNumberRepository and the profile meme fragments, so this is probably one sweep across the codebase.

The fix is to map each position in the chain to the public method it stands for. That gives get or post, then addQueryParameter or addBodyParameter, setTag, setPriority, build, and finally getAsJSONObject or getAsString. I read the meaning from position and listener type, not from the letter. The GET chains end in a JSONObjectRequestListener and the POST chains in a StringRequestListener, which settles which terminal call each needs. I add nothing here that these chains lack. For example, ChangeNumberRepository's GET chains carry doNotCacheResponse and getResponseOnlyFromNetwork, but these five chains never had those steps. Adding them would change caching behaviour, which this task does not ask for.

For the LiveData writes I use postValue rather than setValue. postValue is legal from any thread, so correctness does not hinge on which thread the listener runs on. setValue would throw off the main thread. Each request posts exactly once, so postValue's coalescing of rapid posts does not matter here. Observers still see one value per call, delivered a little later than a direct set would.

I keep the existing contract as it is. Null still means failure, and ANError details still go nowhere, as the comment in fetchProfile says. The "uploadTest" tag stays on both POSTs, since other code may cancel by that tag. The base URL still comes from BaseUrlFetcher.getBaseUrl(). The misspelled parmas parameter is not worth touching now. Elsewhere, BaseUrlFetcher.a() and c() and ANError's d() also have unclear names. The other repositories and fragments still need a look for any leftover short calls, so the whole project compiles and not just this file.

A test should fix the request shape and the delivery. It should check that profile.php, fc.php and flist.php are GETs with the map as query parameters, and that follow.php and block.php are POSTs with the map as body parameters and the tag. A successful response should reach the returned LiveData unchanged. An error should produce exactly one null. Using an instant task executor, or observing on the main looper, removes timing from those checks.